On the sample preview, the background image is not vertically centred: its top offset comes out wrong, so the picture sits in the wrong spot. Also, pressing back does not count up reliably. The counter should grow by one each time. Both should match the settings preview.

When "enableimage" is on, the draw loop centres the bitmap horizontally with (this.height − bitmap width) / 2. Swapping height and width here probably reflects a rotated canvas. The vertical offset, though, is computed from bitmapx minus the bitmap height, which is an x offset fed into a y calculation. By symmetry it should be (this.width − bitmap height) / 2. The settings screen has the same slip between left1 and top1, so I fix both the same way to keep the two previews matching. A test with a known bitmap size could check the drawn position.

In onBackPressed, counter4 is read from preferences, the settings file that holds "enableimage". The write goes through editor, which probably targets the "counterStat" file that other screens use for back-press counters. So the read likely never sees the stored value and the count stays stuck. The quickest fix is to read from getSharedPreferences("counterStat", MODE_PRIVATE) directly. Making preferences point at that file would break the settings reads. I will check that editor really comes from counterStat. A test should press back twice and expect "counter4" in counterStat to be 2. The settings screen's counter5 needs the same change.